The adapter that maps UserMessageModel to its `UserMessageModel` table is still written against an unclear set of short-named packages, rather than the DBFlow classes the rest of the project uses. The other table adapters (banners, config, community and more) are moving to DBFlow's own adapter and property types, so this one no longer fits in. It should plug into DBFlow the same way they do, keep its column mapping and primary-key behaviour exactly as now, and also support deleting a message row by its messageId. Without this, user messages cannot be stored, updated or removed.

Right now UserMessageModel_Table extends a TableAdapter and declares its sixteen columns as TypedProperty fields, gathered into a BaseProperty array. It quotes names through QuoteHelper, builds its key clause with ConditionGroup and hands back a SingleModelSaver. Half of these come from packages with unclear short names (ua, xa) rather than from com.raizlabs.android.dbflow. The sibling adapters for BannerDbModel, ConfigDbModel and CommunityDbModel are being moved onto ModelAdapter, Property and IProperty from DBFlow itself. This file has to follow, or it will not line up with the library types the database definition and the other adapters now expect.

The fix is a type-for-type swap that keeps the logic. The base class becomes ModelAdapter<UserMessageModel>. Each column field becomes a Property of the same generic type, and ALL_COLUMN_PROPERTIES plus getAllColumnProperties use IProperty. getProperty returns Property and quotes through QueryBuilder.quoteIfNeeded, so both appId and `appId` still match. Unknown names still throw. getPrimaryConditionClause builds an OperatorGroup and still matches on messageId alone. createSingleModelSaver returns DBFlow's ModelSaver. SQLite, DatabaseStatement, DatabaseWrapper and FlowCursor come from their DBFlow packages. I could keep thin local shims with the old names and delegate to DBFlow. But the sibling adapters are going straight to the library types, and a second naming layer for one table would only confuse the next reader.

The one real addition is bindToDeleteStatement. ModelAdapter expects the adapter to bind the delete statement, and the old base class did not ask for it. The primary key is messageId, so it binds getMessageId() to slot 1 with bindLong. That mirrors getPrimaryConditionClause and the WHERE `messageId`=? at the end of the update query. I still need to check that whatever delete SQL this adapter reports has exactly one placeholder, and that it is on messageId. Otherwise the binding would land on the wrong column.

Column order is the main thing to protect. The class comment says the SQL strings, ALL_COLUMN_PROPERTIES and the bind methods must stay in step, because values bind by position. None of the SQL strings or bind index arithmetic needs to change, and I should not touch them. The property array keeps the same sixteen entries in the same order: messageId, id, appId and so on through violations. The update binding still reads messageId into slots 1 and 17 from the same getter, so an update rewrites the row matched by its current key and never moves it. getMessageId() feeds bindLong and Long.valueOf, which suggests it returns a primitive long. Then there is no null case for the delete binding, but I should confirm that against the model.

Beyond this file, the database holder that registers the adapters probably has to construct this one with the DBFlow DatabaseDefinition and register it as a model adapter, not a table adapter. Queries elsewhere that used UserMessageModel_Table's fields as TypedProperty, or its key clause as ConditionGroup, will need a look, since those static types change.

A test should save a message, load it back and check all sixteen columns. It should update the message and confirm it stays under the same messageId, then delete it and confirm the row is gone while another row with a different messageId survives. It should also check that getProperty accepts quoted and unquoted names, throws on a foreign column, and that the primary condition clause filters on messageId only.